The in-memory contact cache in EaseUserManager is read and rewritten with no coordination. When a lookup and an update run at once, lookups can fail or see a half-updated list. Cache reads and the replace-by-username update need to behave consistently when called from more than one thread.

Right now getEaseUserFromCache walks cacheContactList with a for-each loop and no lock. The update path removes any entry with the same username, breaks out of the loop, then appends the new EaseUser. If those run on different threads, the reader's iterator can hit a concurrent modification. The reader can also catch the gap between remove and add and return null for a user that is really cached. The update is probably reached from a background path, since it also writes through DbUtils, but I still need to check which threads call it.

I'll guard both sites with a lock on EaseUserManager.class and put the remove and the add in one block, so the swap looks atomic to readers. The database write stays outside the lock so slow I/O doesn't block lookups. Swapping the list for a concurrent collection could avoid the exception, but it would still expose the gap between remove and add, so I prefer the explicit block. Any other code that touches cacheContactList probably needs the same lock, and I still need to check for it. A test should hammer the lookup while one username is updated repeatedly. It should then assert that no exception is thrown, that the lookup never returns null, and that each username appears only once.